Several flow and collector classes, including SetFlow, compare against the coroutine suspension marker through the IntrinsicsKt__IntrinsicsKt class. They should reach that marker through the public Kotlin intrinsics entry point instead, so the code compiles and links cleanly against the standard library.

SetFlow.collect wraps the collector in IdCollector and passes it to the upstream flow. If the result is identical to getCOROUTINE_SUSPENDED(), it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. The marker is fetched from IntrinsicsKt__IntrinsicsKt. The double-underscore name looks like an internal part class rather than the facade Java callers are meant to use, so it is probably not reliably accessible. I want every such reference to go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That means changing only the import and the receiver of the call. The identity comparison and the return values stay exactly as they are.

The same pattern appears in FlowWrapper2, LevelEndCollector, ForwardingCollector2, SuspendingFlowAdapter, FlagCollector, FlowEmitter4, ChannelFlowTransform2, EmitForwarder, MappedFlow and FlowEmitterWrapper. They all need the same swap, and a project-wide search should catch any others. A test should check two things in SetFlow: when upstream returns the suspension marker, collect returns that same object; any other result yields Unit.INSTANCE.